The main video player's per-video state carries over when it switches videos, and it miscounts and misreports playback. The cache check result stays stuck from a previous video. Play time is counted twice when a segment ends and playback later resumes. A play report is sent again on every first frame, not once per video. Outside the playing and paused states, restarting depends on the wrong counter. I want each video to start with fresh state, play time counted once per segment, one report per video, and restarts tied to retries.

Right now setCurrentVideo resets retryCount and fullScreenFit, but cached is left alone. Once cached turns true, isCached is never queried for the next video's URL, so a later uncached video can be treated as cached. The reporting side is similar: reportPlayToServer only returns early while reporting is true, so once a request finishes, every later first frame sends another report. When a segment is closed out, totalPlayTime gets now minus playStartTime, but playStartTime stays nonzero. The comment says outright that a later setPlaybackActive adds the same interval again. In the branch that is neither playing nor paused, startPlay runs when playRound is at least 5. The right signal for giving up on recovery is probably retryCount, which setCurrentVideo also resets.

My fix keeps the existing flags and gives them per-video scope. setCurrentVideo resets cached and a new reported flag next to retryCount. reportPlayToServer returns early on reporting or reported. The success path of the report still has to set reported to true, and I need to check where that callback lives so a failed report can still retry. After a segment is accumulated, playStartTime goes back to 0, which the existing playStartTime > 0 guard already respects. The restart condition becomes retryCount >= 5. I keep the threshold of 5 and change only the counter. I also update the stale comments so they describe the new behaviour.

Tests should cover four things. Switching from a cached video to an uncached one queries isCached again. Two first frames in the same video produce one report, and a new video reports again. Stopping and then calling setPlaybackActive adds each segment only once. Restart fires based on retryCount, not playRound.